Every time an image's frame count is asked for, the picture file is read again from disk, even when many copies of the same image are shown. That repeated reading is wasteful. Each file should be read once, and all copies of that image should reuse the count.

Right now getFrameCount on KImage does its own work on every call. It checks file.isFile(), returns 1 if that fails, and otherwise reads the file to count the animation frames. The number depends only on the file, yet the same picture is probably shown as several KImage instances, and the method may be called repeatedly while drawing. So the same file keeps being reread. A per-instance field would not help across copies, so I want a static cache keyed by File. Images load asynchronously, so it has to be a ConcurrentHashMap. computeIfAbsent with a static countFrames(File) keeps the existing counting logic unchanged and runs it at most once per key.

One edge case is that a missing file caches 1. If the file appears later, the count stays stale until restart, which I accept for now. A test should check that two KImage instances for the same file give the same count. It should also check that a placeholder or missing file still gives 1.